Several list screens, including the enterprise search screen, keep their list rows in a field named `arraryMap`. The name is misspelled and says nothing about what the field holds: it is a list of row maps that is handed to the adapter, not a map. Anyone reading the paging, refresh and click handling has to work out what it is. The field should have a clear, correctly spelled name that says it is the list of items shown, and it should read the same way across the sibling activities. Behaviour must not change.

In this activity, `arraryMap` is an `ArrayList<HashMap>`. A refresh replaces it with a fresh list and passes that to `adapter.setItems` right away, so old results clear while the request is in flight. When the response arrives, it is replaced again if this is not a load-more. Rows are appended only when they pass the filter: `signuped` is 0 or 2, `dataType` is 1, and `customerDepartmentFlag` is not "1". Then the list goes to the adapter. The item click listener indexes into the same field to call `ChooseChangView`. The misspelling misleads in two ways: it suggests an array or a map, and it hides that this is exactly the filtered list the adapter shows.

I am renaming it to `itemList`. The name says what it holds without tying it to a particular adapter. I am doing a pure rename and not restructuring, for example by reading rows back from the adapter in the click handler. The existing comment relies on the click position indexing the same filtered list the adapter holds, and this change should not touch behaviour. Every reference has to move together: the declaration, the reset on refresh, the reset on response, the filtered add, the `setItems` calls, the click lookup, and the comment that names the field. `tempHash`, `fetchedRowCount` and `pageNum` stay as they are.

`VotingResearchActivity` and `ActivityEnterpriseActivity` use the same field name the same way, so I am renaming theirs too to keep the screens consistent. A quick search for any remaining `arraryMap` in the project is still needed. Since nothing should behave differently, checks should confirm that refresh still clears the list, load-more still appends, and a click still opens the filtered row at that position.